The card look editor ("Row 58") is covered by tests that check its tip text and its corner-radius restore. None of them reaches it the way a user does, with a finger through the window. Nobody confirms that holding on the grid, tapping the card's handle and then "edit" actually opens the editor. Nobody checks that its labels don't overlap, that tapping the corner bar rounds the card and updates the shown value, or that the background frame opens the colour picker. We want a test that drives the whole path by touch and checks these results, so layout or touch regressions get caught.

The existing tests in this class reach the look editor and its pieces by direct calls. That shows the logic works, but not that a real finger on the real layout gets there. A view can be covered by another, sized to nothing, or have its listener on the wrong view, and such tests still pass. The `Finger` helper already offers `tap`, `draw` and `assertTextsApart`. What it lacks is a long press dispatched through the window. The grid's long press is the first step into edit mode, so I need one.

I plan a static `longPress(View)` in this test class. It finds the view's centre from `getLocationInWindow` and sends an ACTION_DOWN to the root view. It then idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, and sends the matching ACTION_UP. Going through the root, not calling `performLongClick`, matters because it checks hit-testing too. Keeping it static and package-visible lets other tests reuse it. The music page's progress-bar test can then drop its `performLongClick` shortcut and hold a finger on the bar instead. That test also wants `Finger.draw`, so it needs native graphics as well.

The test itself runs under `GraphicsMode.NATIVE` because `Finger.draw` renders the window. It builds the home mode and finds the tips card. It long-presses the grid, taps `sizeHandleView`, then taps the "edit" view found in the decor. Next it draws a "look-editor" snapshot and asserts the texts don't overlap.

A tap on `radius_bar` lands at its centre. So I assert only that the card's corner radius falls strictly between 30 and 70, not an exact value, since track padding shifts it. I also assert that `radius_value` shows that same number. Finally, tapping `back_dark` should bring up the colour picker, which I check by `tile_color_text` being present and shown.

One edge case is timing. The idle must clear the long-press timeout, or the UP arrives as a tap; hence the 0.2 s margin. Both events share the same down time so they form one gesture.